The profile presenters, SingerPresenter among them, still take their RxJava schedulers from the old helpers: the I/O scheduler from app.scheduler.IoSchedulers and the main-thread scheduler from app.ui.UiSchedulers. The rest of the codebase is moving to the scheduler providers under the app.rx package, with the Android main-thread one under app.rx.android. Presenters that still point at the old classes keep those classes alive and keep the project split between two ways of choosing threads. Every presenter should get its schedulers from the app.rx providers, and threading behaviour should stay exactly as it is.

Every request method in SingerPresenter follows one pattern. It takes an observable from dataManager and calls subscribeOn(IoSchedulers.io()) and then observeOn(UiSchedulers.mainThread()). It subscribes with a ViewResultObserver and registers the disposable through addDisposable. There are six such methods: loadSongOrderPrices, loadSingerInfo, updateSongOrderPrice, updateSingerNote, updateSingerTag and updateSingerStatus. Network work runs on the I/O scheduler and results come back on the main thread, where the view callbacks run.

The need here is consistency, not a bug. Scheduler access is being moved into app.rx.IoSchedulerProvider and app.rx.android.MainSchedulerProvider. The presenters in this package, including CodeCheckPresenter, IncomePresenter, ProfileEditPresenter, RefundPresenter, ContactListPresenter and AvatarFramePresenter, are all being switched in the same pass. SingerPresenter has to move with them, or it becomes the odd one still pinned to the old classes. Since the other presenters call the new providers as io() and mainThread(), the new API probably mirrors the old one. That makes this a one-for-one substitution of the class name in each chain, plus replacing the two imports.

I considered two other approaches. One is to inject a scheduler provider into BasePresenter and pass it to each presenter. The other is a shared compose transformer that applies both schedulers. Either would shorten the chains, but each would change constructors or the shape of every chain across many presenters at once. That is a bigger change than this migration needs, and it would depart from how the sibling presenters are being converted. I'm keeping the explicit subscribeOn/observeOn calls and only changing where the schedulers come from.

Order and placement stay the same in every chain: subscribeOn first, observeOn second, then subscribeWith. The ViewResultObserver bodies and the addDisposable calls stay untouched, so callbacks still reach the view on the main thread. I still need to confirm that IoSchedulerProvider.io() really returns an I/O-style scheduler and that MainSchedulerProvider.mainThread() returns the Android main-looper scheduler, not something else such as a trampoline. Beyond this file, I need to find every remaining import of app.scheduler.IoSchedulers and app.ui.UiSchedulers across the project. Only once none are left can the old classes be retired. The build will flag any presenter I miss once those classes are removed.

A test should pin the threading contract rather than the class names. The cleanest way is to override the providers, or the RxJava plugin hooks behind them, with immediate or test schedulers. Then call, for example, loadSingerInfo or updateSingerStatus against a stubbed dataManager and assert that the view callback fires with the expected data. A second check should confirm that errors still reach the view through ViewResultObserver. That shows the swap did not change delivery.